In the make/model picker, if a user opens a make, picks a few models, then taps "select all" for that make, the search still filters by only the models picked earlier. Choosing "select all" should search the whole make, with no model restriction. Otherwise users see fewer ads than they asked for.

In MultipleSelectItemActivity, the "selectall" branch clears the hint and selectedData. It then serializes dataObj into itemObj.dataStr, and only after that removes "models" and "not_models" from dataObj. The string that goes back in the result intent is therefore taken before the cleanup. It still carries any models chosen earlier, so the search request includes them. The fix is to serialize after the removals. That is a move within the existing code, and it is narrower than building a fresh object for the make alone. Any other keys in dataObj, such as the id, still pass through untouched.

The test should follow the real user path: open search from the main list, tap the add-make row, pick Toyota on page 0, tap Camry and then "select all" on page 1, and feed the picker's result back to the list. After running the search, the last GET /ads?limit=20 request should contain "makes":[{"id":1}] with no models array. The existing generation test should still pass, which checks that partial selections keep their nested models.